The logging helpers in PathUtils2 take their lazy message as a Cv.a_2, an unclear local type. Callers that now implement the standard Kotlin no-argument function type cannot pass their lambdas to these helpers. The helpers should take that standard type so every caller fits.

PathUtils2 has two overloads of the defaults-style logging helper. Both take an x4.c_2 instance, an int level, and either a List of targets or a single x4.b_2 target. The message is a Cv.a_2 supplier, followed by a Throwable, a boolean flag and further arguments. Many callbacks and message classes across the project are moving from Cv.a_2 to kotlin.jvm.functions.Function0, and the Dv.l_2 or Dv.i_2 bases are moving to kotlin.jvm.internal.Lambda. Message suppliers such as AddFailedMessage, DroppedItemMessage and FieldAccessErrorMessage would then no longer match these parameters.

I could keep Cv.a_2 and bridge it with adapters. That would leave two parallel function types, though, so I'll simply change both message parameters to Function0 and import it. Nothing else in these signatures changes. The bodies pass the message on, and the code they forward to probably needs a look to confirm it expects Function0 too. A test should log through both the list-target and single-target overloads with a Function0 message and check that the text is produced lazily and passed along unchanged.